The mailbox panel no longer builds against the reorganised shared code. Elsewhere in the app, the classes that hold view, layout and drawable ids have been restructured. The mail-list entry type has moved, and the network and popup-dialog calls the panel relies on have been renamed. The mailbox screen needs to compile again and behave exactly as it does now: the same category popup, edit and delete controls, check marks, paging and mail requests. The other screens are being moved to the same structure, and the mailbox must not be left behind.

Today the mailbox panel gets every layout, view id and drawable from a single `Res` holder: `Res.Layout.frame_mailbox`, `Res.Id.btn_edit`, `Res.Drawable.img_accept_red` and so on. It imports `DetailEntry` from `MailData`. It wires the category popup with `categoryDialog.setActionListener(...)`. Every server call goes through `core.getNetwork().sendRequest(this, request, "STK", 100000)`: the mail list, the next page, a single document, mark-all-read, and both delete variants. The surrounding code has moved on. Other screens are switching from lowercase nested holders such as `FinanceViewIds.layout`, `FinanceViewIds.id` and `AccountRes.id` to capitalised `Layout`/`Id` groups. Account ids are being collected in one `AccountResources` class. So this panel is probably one of the last places still pointing at the old names, and it has to follow them.

The fix is a mechanical retargeting, with no change in behaviour. Layouts and ids move to `FinanceViewIds.Layout` and `FinanceViewIds.Id`. The two check-box images move to `FinanceViewIds.Drawable2`. Why that group is named `Drawable2` and not `Drawable` is unclear to me, so I will confirm that it really carries `img_accept_red` and `accept_none_gray` before relying on it. `DetailEntry` now comes from `Record`. The popup setter becomes `setOnActionListener`, and the network entry point becomes `subscribeTopic` with the same four arguments.

I could add a local alias, or keep a thin `Res` shim that forwards to the new holders. I prefer to reference `FinanceViewIds` directly. The sibling screens are doing the same, and a shim would keep the old name alive and let it spread again. The click handler compares `v.getId()` against these ids in an if/else chain, not a switch. That means it does not need the constants to be compile-time values, so the move should not break it whatever form the new fields take.

The network rename needs the most care. The word "subscribe" suggests something longer-lived than a one-shot request. The mailbox fires a fresh query each time the user pages, opens a mail, marks a category read or deletes. I need to check that `subscribeTopic` still dispatches one reply per call to the listener, with the same timeout semantics for the `100000` argument. It must not accumulate standing subscriptions. If it did, a full reload followed by `requestNextPage` could deliver duplicated pages into the adapter. The paging comment says requestNextPage does not clear, so its page gets appended. The same holds for `setOnActionListener`: it should still route item clicks to `clickListener` so the category switch and `popIsOpen` bookkeeping keep working. That includes the reopen-after-rotation path that calls `performClick` on `txt_title_mail`.

Other things that need a look are the `instanceof DetailEntry` checks in `getView`, in the edit button handler and in the item click path. They must now match the objects the message layer actually produces; otherwise mail rows would silently render as nothing. I also need to confirm that `PanelMailDoc`, `TradeOrderHelper` and the remaining imports still resolve. The `btn_back` wiring depends on `UiStyleManager` and only changes its id reference.

For verification, a test should inflate the panel and find every control by its new id: back, list, edit, delete, cancel, delete-all, the edit panel, the list view and the mail-document panel. It should check that edit mode toggles `pnl_edit` and that the check-box image flips between the two drawables on selection. It should confirm that the delete button's enabled state follows the checked set. Finally, it should confirm that each user action sends exactly one request with the same builder output and the `"STK"`/`100000` arguments as before.